Two display bugs on the sheet screen need fixing. When the canvas height is an exact multiple of the row height, the cursor can move onto a bottom row that is actually hidden, because the view does not scroll in time. Also, when dialog text breaks at a newline inside a run with no space, the newline character is drawn on the line and counted toward the next line's width, which makes wrapping wrong.

The lastVisibleRow computation divides canvasHeight by rowHeight and then subtracts one more row if there is any remainder. Its comment says the header row is part of that count, yet firstRow + rows - 1 treats every counted row as a data row. With a remainder, the extra decrement happens to offset the header. On an exact multiple it does not: with a height of five rows, lastVisibleRow becomes firstRow + 4, so the header plus five data rows would need six rows of space. I could subtract rowHeight for the header instead, but that combined with the remainder decrement would drop one row too many when the height is 100 px and rows are 14 px. Dividing canvasHeight - 1 instead gives 4 in the exact case and leaves the 100/14 case at 7, decremented to 6. That keeps the existing remainder branch as it is. I'll rewrite the comment to match. The test should set canvasHeight to five rowHeights, reset lastVisibleRow to -1, press down four times, and expect firstRow to be 1.

In the dialog wrapper's branch without a space, a break at '\n' currently draws index - start characters, which includes the newline. It then seeds lineWidth with that character's width. I'll leave the newline out of the drawn substring and start the next line at zero width when ch is '\n'. The branch that breaks at a space stays unchanged.